In the search results list, draw cards for some games lose their last few numbers. Balls are grouped into rows of 4 for Lotto D and 5 for the other games, and whatever sits in the final partial row never appears. Separately, when scrolling quickly, a card can show a multiplier or extra-ball block that belongs to a different draw, because a slow lookup finishes after the card has been reused for another row. Every drawn number should appear, and each card's extra block should match the draw that card is currently showing.

In the ball-layout loop, a row LinearLayout is filled and handed to viewHolder.ballBlock.addView only when i hits a multiple of 4 (Lotto D) or 5 (others). After the loop, the layout still holding the trailing balls is dropped. The existing comment says as much: the last, partial row is never added. The fix is to add listOfBalls once more after the loop ends. One edge case needs a look. If the count is an exact multiple, the trailing layout should be a fresh, empty LinearLayout. The visible code recreates it near the top of the loop. Adding an empty layout costs nothing visible, but I should check that the object just attached is never attached a second time, since that would throw. The sibling adapters have the same loop, so they get the same trailing add.

The tertiary block comes from getFirstInBackground callbacks that run after onBindViewHolder has returned. By then RecyclerView may have rebound the holder to another position. Clearing tertiaryBlock first only stops blocks from stacking. It does not stop a late reply from drawing on the wrong card, and the current comment admits this. The simplest guard is to compare viewHolder.getAdapterPosition() with the captured position at the start of each done() and return if they differ. I could tag the holder with the draw's object id or cancel queries when views are recycled. Both need more plumbing, and the position check fits the code as it is. I apply it to all three callbacks here and to the matching ones in the other adapters. I also update the comments so they describe the new behaviour.

A test should check that a draw whose ball count isn't a multiple of the row size renders every ball in ballBlock. It should also check that a callback delivered after the holder is rebound to another position leaves tertiaryBlock untouched.